The activity-fetching code in HealthDataRepository is named as if it handled devices. fetchDeviceById, getDeviceById, syncDeviceById, updateDevice, pushDevice and saveDevice actually load an activity from the database or cloud, pull its GPS samples, and pull its comments. Anyone reading the sync flow, or the screens that show activity details, charts, laps and photos, is misled about what is being loaded. I want these methods renamed to say what they really do, with every caller updated, and no change to how fetching, chaining or re-login retry behaves.

Today the activity section of HealthDataRepository has a public entry point, fetchDeviceById, that switches on DataSource. For Cloud it calls syncDeviceById with whatever getDeviceById returns from the local database, which may be null. For Database it hands that stored activity straight to the callback. Any other source reports error 612. syncDeviceById requests the activity detail, updateDevice requests the GPS sample, and pushDevice requests comments, saves the result, re-reads it by id and returns that stored copy. Each runs on its own thread, and on a 401 each re-logs in, resets the cookie and retries with didPowerOn set to true, the detail and GPS steps retrying themselves.

The problem is only with the names. Every one of these works on an Activity2, yet the names talk about devices, powering on, updating and pushing. The doc comment on the first step has to explain that "updateDevice" means GPS and "pushDevice" means comments, which shows the names are wrong. saveDevice is worse because it does not save anything the caller made. It starts the comments fetch, and the database write is a side effect of that response. CloudSyncer uses it after a comment is posted to get the refreshed activity back.

I'll rename each method so it states its real job. fetchDeviceById becomes fetchActivity, getDeviceById becomes getActivity, and saveDevice becomes fetchActivityComments. The private chain becomes syncActivityDetail, syncActivityGpsData and syncActivityComments. I considered adding new names as aliases and deprecating the old ones, but these are internal app classes and I can update every caller at the same time, so aliases would only add noise. I also considered renaming the didPowerOn flag and the device parameter. I'm leaving those alone for now to keep the change limited to method names. They are still misleading, though, so they are worth a follow-up.

Behaviour must not move at all. The null activity still goes to the cloud step when the id isn't stored. Error 612 for unknown sources stays. The comments step still saves and then re-reads by getActivityId. One quirk needs care: the 401 retry in the comments step calls back into the GPS step, not itself, so GPS runs again before comments. After renaming, that call must point at syncActivityGpsData, not syncActivityComments, and the comment beside it must keep saying why. I also need to rewrite the doc comment on the first step so it names the new methods.

Callers outside this class must follow the rename. SyncService and SportDetailActivity call fetchActivity. PaceActivity, ActivitySplitActivity, ActivityChartActivity, PhotoActivity and FullPhotoActivity call getActivity. CloudSyncer calls fetchActivityComments, and its comment that mentions saveDevice needs rewording. I will search the whole project for the old names, including comments and any reflection or string references, because other files probably use them too. Since the old names disappear, the compiler will catch any missed call sites.

No test needs to change its expectations. A check should confirm that a Database fetch returns the stored activity and that a Cloud fetch runs detail, then GPS, then comments and returns the re-read activity. It should also confirm that a 401 in the comments step goes back through the GPS step. An unsupported source must still return 612.